The stamp card scanner test only checks that leaving the scanner releases the camera. It reaches into the barcode scanner library's private field mCameraWrapper by reflection and inspects the wrapped Camera. This is brittle: it breaks whenever the library's internals change. It also can't catch the scanner opening the camera more than once, which would leak a camera or double-open it. We want a test that confirms the scanner opens exactly one camera and releases exactly that one when the user leaves via the "see more" control, without depending on library internals.

Right now the test grants the CAMERA permission and builds a CardsHost. It then polls with MainLooperWait until the reflected mCameraWrapper on R.id.scannerView is non-null, pulls mCamera out of the CameraWrapper, clicks seeMoreIV, and asserts that Robolectric's shadow of that camera reports isReleased. That proves only that one particular Camera instance was released. A second open, say from a resume racing the background camera thread, would go unnoticed. The reflection also ties the test to me.dm7 internals.

I'd rather count at the Camera API boundary. The loyalty card tests appear to already define a shadow called CameraCount with static opened and released counters, so I'll reuse it through @Config(shadows = LoyaltyCardTest.CameraCount.class) instead of writing another. I should check that it is accessible and counts both open and release. Since the counters are static, the test has to reset both to zero before constructing the host, or earlier tests would leak into the result. With that done, the Field, Camera, BarcodeScannerView and CameraWrapper imports go away, and Config comes in.

The timing needs care. The scanner probably opens the camera on a handler thread, so waiting for opened > 0 is not enough. A duplicate open could arrive just after that. I'll sleep briefly and then idle the host so any late open or main-thread follow-up lands before the click. Then the test pins down exactly one open and exactly one release. That catches double opens, missing releases and double releases. The test gets a new name that says this.